Several hand-maintained Epoxy data-binding models no longer match the GeneratedModel interface. It now passes an EpoxyViewHolder, not an EpoxyController, as the first argument to handlePreBind, so these @Override methods fail to compile. They need to conform so the project builds against the current Epoxy library.

Today RowProfileActivitiesBindingModel and its sibling models, such as TopReferrerBindingModel, ReferralStatusModel and SyncContactsCardModel, override handlePreBind with an EpoxyController first parameter. Their bodies are empty, and some doc comments say the method exists only to satisfy GeneratedModel. Since the interface now expects an EpoxyViewHolder there, the @Override no longer matches anything and compilation breaks. The fix is to change the parameter type and import com.airbnb.epoxy.EpoxyViewHolder. I keep the parameter name _epoxyController, even though it now misleads, to keep the change minimal. Renaming it is optional because the body never uses it.

I keep the EpoxyController import, because other members, probably the add-to-controller methods, still use it. That needs a quick check per file. Dropping the override is not an option, since GeneratedModel requires the method. I also need to update every other hand-written GeneratedModel implementation in the project the same way. No behavior changes. A successful build is the real test, and the existing binding tests should keep passing.